On the free-WiFi screen, the "version is loading" state does not follow the real version request. It is not marked when the request starts or cleared when it finishes or fails, so repeated taps may send duplicate requests or leave the screen stuck. The download manager singleton also holds on to the activity. Fix both, and use the app's shared APK installer.

Right now `isLoadingVersion` is a private static in `WifiActivity`. `isApkValid()` never sets it before calling `WifiApi.downloadPack(new WifiVersionCallback(this))`, and `WifiVersionCallback` never resets it. The guard it probably feeds therefore does not match reality. I want it set to true just before the request and cleared at the top of both `onResult` and `onError`. Clearing it first in `onResult` matters: the early `return` after `verifyPluginFile` and the `ClassCastException` path both skip later code. Because the callback is a separate class, the field has to become package-visible. I'm leaving a comment that says who owns clearing it.

`DownloadManager.getInstance(this)` hands the activity to what looks like a long-lived singleton. That keeps the activity alive, and its install and Toast calls would run against a finished activity, so I pass `getApplicationContext()`. With that, `DownloadManager` no longer needs an activity for prefs, and it moves to `PrefsUtil` and the shared `ApkInstaller` in msearchpublic. I switch the `ApkInstaller` import here too. The callback's call to `startDownload` probably needs to become `onWebResult`, which still needs a look. Tests should check that the flag is true while the request is out and false after success, the verify-early-return path, a malformed response, and an error.